Each test suite builds the backend's seeded guest, Jane, by hand, and the copies disagree. The search test's Jane has no password and is not verified. Tests should register her exactly as the registration screen leaves her, so that results never depend on which partial copy a test happened to use.

Today the search test's row test creates a Guest 1001 with a name, email and GuestCode "JANE42". It then hands her to the calendar's application through getRegistration().setRegistration after startApp. Other suites differ. Some leave out LastName, three set Password but only one also sets Verified, and some assign app.getProfile().Guest directly instead of calling setRegistration. A test can therefore pass or fail depending on which fields its copy happens to set. I'm adding one static helper on AppHost that builds the complete guest, with Password equal to GuestCode and Verified true, and registers her through the application's setRegistration. Every suite will call that helper, and their private copies and the now-unused Guest imports go away.

The helper reaches the application through RuntimeEnvironment.getApplication(), not through an activity. That lets tests call it before startApp as well as after. In the search test I assume it is the same application the calendar runs in, but that is worth a quick check. I also need to confirm that going through InLoopApplication.setRegistration, rather than getRegistration().setRegistration, has the same effect here. The existing test should still show that the search row opens the event, the context menu and the guest lists for a registered guest.